On the transaction prepare screen, the request that prepares the transaction sends coordinates taken from the view model, not from the address the user picked and passed to the screen. The prepared transaction should carry the chosen address's location so delivery goes to the right place.

When TransactionPrepareActivity reads its extras, it pulls latitude, longitude and an addressModel from the bundle. It uses the addressModel only to build the display string, where null parts show up as the text "null". The view model is never told which address was chosen. Transaction prepare sends whatever coordinates the view model already holds, which can be stale or empty. The simplest fix is to fire DetailViewModel.Event.UpdateAddressData with the non-null addressModel inside the existing null check, before anything triggers the prepare request. I prefer this over passing latitude and longitude through every prepare event, because the view model should own the address. The state observer's when over DetailViewModel.State now probably needs an else branch, since the sealed State likely gains new states. Ignoring them here is fine.

I still need to check that UpdateAddressData exists on DetailViewModel and that the prepare call reads the address from it. A missing addressModel still sends nothing, so that path keeps its current behaviour. A test should pin down that, given an address in the extras, the prepare request uses that address's coordinates. It should also check that states this screen doesn't handle cause no crash.